The HTTP task classes are hard to read and partly misleading. The main worker method is still named for HEAD, yet POST and PUT subclasses override it and recurse through it on redirects. Status codes 207 and 307 appear as bare numbers, and there are leftover throwaway locals, vague names like `temp` and `headers`, and a class comment on the URL-connection task that misdescribes how many Responses a redirected call delivers. I want these classes cleaned up so the names and comments say what the code actually does, with no change in behaviour.

In ApacheHttpTask, executeSync and the async path both call doHead. That method builds a client, sends the request, parses headers on the 2xx and 207 cases, and follows 301, 302 and 307 by calling doHead again with the Location value, up to MAX_REDIRECTS. The base class really does send a HEAD, as its comment about HEAD returning no body says. PostRequest and PutRequest override the same method to send bodies, though, and PutRequest's comment notes that the recursive call dispatches to the override so the redirect stays a PUT. So the name doHead describes only one of three implementations, and it reads wrong at every call site in the subclasses. I'm renaming it to doRequest across the hierarchy.

The rename has to reach every declaration and every recursive call together. PostRequest and PutRequest carry @Override, so if I miss one the build fails instead of quietly leaving a dead method. That protects me. I also have to update the comment in cancel() that mentions doHead by name. PostRequest declares the method public over a protected base. That is allowed, and I'm keeping the visibilities as they are, since changing them isn't part of this cleanup.

For the magic numbers, I'm replacing case 207 with HttpStatus.SC_MULTI_STATUS and case 307 with HttpStatus.SC_TEMPORARY_REDIRECT. I'm not adding local constants of my own because PostRequest and PutRequest already switch on HttpStatus values, so using the library constants keeps the three classes consistent. They are compile-time int constants with the same values, so the switch labels stay legal and the branches don't move. UrlConnectionTask has the same two bare numbers, so it gets the same import and the same replacement. The Apache classes are already on the classpath for the other tasks, so the import adds no dependency.

The rest is local tidying that must not change logic. In ApacheHttpTask I'm removing the OK boolean and calling isSuccess directly where it was used. saveCookies has several nearly identical loops, over Set-Cookie, set-cookie, Cookie, cookie and Cookie2, and each declares a Header cokie and a String str only to pass cookies[i].getValue() to UZCoreUtil.setCookie. I'm inlining that call and leaving every return and the Cookie/cookie else branch exactly where they are, because the early returns decide which header family wins. In parseCharset, temp becomes charsetName, and the fallback to param.charset and then to defaultCharset stays the same. In the subclasses, headers becomes responseHeaders to match the base class. PostRequest's form and multipart builders lose the arrayList and part temporaries. In UrlConnectionTask, gzipStr becomes contentEncoding, bys becomes respBytes with the null pre-assignment dropped, and the early-declared Response r is now declared where it is built.

UrlConnectionTask's class comment says each redirect hop also delivers a Response. As I read the flow, the caller gets one Response once the followed redirects are done, and I'm rewording the comment to say that. This is a documentation fix only, and I'm not changing the delivery path.

Since the behaviour should be identical, tests should pin down what a careless rename could break. A 207 response should still parse headers in the HEAD task and still have its body read in the URL-connection task. A 307 should still be followed using the Location value. A redirected PUT should arrive as a PUT and a redirected POST as a POST, which shows the recursive doRequest still dispatches virtually. Cookies from each header variant should still be stored. The split between setContent and setError should still follow isSuccess. A charset missing from the entity should still fall back to param.charset.